In RestfulWebApi, the methods that return release summaries and organization people spell out the fully qualified java.util.Arrays when turning the JSON arrays into lists. The class should read consistently with its other java.util imports, with no change in behaviour, so it is easier to maintain.

Right now the SPI calls for "/releases" and "/people" deserialize into ReleaseSummary[] and Person[]. When the array is null they return an empty list. Otherwise they wrap the array in a new ArrayList built from java.util.Arrays.asList, written with the full package name at each call site. Every other collection helper here (ArrayList, Collections, HashMap) comes in through an import, so these two inline names stand out. They probably date from when the people and releases methods were added in a hurry, and OtaTestersPage now leans on getPeopleInOrganization.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name at both call sites. I'm not going to change what the methods return. The null check with Collections.emptyList and the copy into a mutable ArrayList both stay as they are, because the behaviour should not change. No new test is needed for this.